The network setup in NewsNotificationActivity and the other screens goes through a helper class, StringAppender, whose name says nothing about what it does. It builds the OkHttp client and the Retrofit builder, sets the offline Cache-Control header and creates the API service. Anyone reading these screens has to open the helper to learn that a plain client and REST adapter are being configured. I want each screen to show its Retrofit and OkHttp setup directly, with the same base URLs, cache, offline behaviour and service.

Today the activity gets its shared cache from CacheInterceptor.sharedCache, hands it to StringAppender.newClientBuilder, and adds an inline interceptor. When NetworkChecker reports no connectivity, that interceptor asks StringAppender.withHeader to rebuild the request with a Cache-Control value of "public, only-if-cached, max-stale=" plus maxStale. StringAppender.newRestBuilder takes the base URL and the client. StringAppender.createService then receives the Gson factory, a "factory == null" string, the builder's converterFactories list, the builder and ApiService.class, and its result has to be cast to ApiService. The odd argument list probably hides a plain addConverterFactory, build and create, but that form makes it hard to read.

I'll write the calls out directly. The client becomes new OkHttpClient.Builder().cache(cache) with the same interceptor. The offline request is built with newBuilder().header("Cache-Control", ...).build(). The Retrofit builder gets baseUrl and client, and the service comes from addConverterFactory(factory).build().create(ApiService.class), so the cast goes away. This file needs an OkHttpClient import, and the StringAppender import goes.

The same cleanup applies in the horizontal news fragment, CacheInterceptor.calendarApi and intercept, ForexListFragment and NewsListFragment2, which call the helper under its short overloads named a. Before StringAppender can be deleted I still need to check for other callers. A test should confirm that when the device is offline the header value is exactly the prefix followed by maxStale. When it is online, the original request should pass through untouched. The base URL, the shared cache and the Gson converter should all stay the same.